Reading or writing channel info for a policy fails or hits the wrong columns. The LSContExp table keeps the source in the IsEhome column and the send scene in the IsOffsite column, but the code uses Resource and SendScene, which the table does not have. The Java accessors should keep their names so callers are unaffected.

ChannelInfo passes a column list to TableRow: ContId, Channel, SelfInsure, Organization, Resource and SendScene, keyed on ContId. getResource/setResource and getSendScene/setSendScene read and write through get and set using those same names. The LSContExp schema actually stores the source in IsEhome and the send scene in IsOffsite. So any statement built from this list names columns that are not there. The fix is to use the real names in the constructor's column list and in the four accessors.

I keep the public method names getResource and getSendScene because callers use them as domain terms. Renaming the database columns instead would touch shared schema, so I map here. The class comment should record the mapping, because the column names don't suggest what they hold. Other code that probably calls get("Resource") or get("SendScene") by string still needs a look. A test should write both values for a ContId, read the row back by ContId, and check that both values survive under the new column names.